Robolectric tests that open the cam zoom sometimes crash the whole JVM with "Class not found: java/nio/DoubleBuffer". The crash happens when Glide's decoder and the subsampling view's decoder make their first native image-decode calls at the same moment on different threads. These tests need to run reliably without aborting the JVM, whatever order the threads start decoding in.

StartRunner is a custom RobolectricTestRunner. In beforeTest it drops some static singletons, the AppInitializer and the WorkManagerImpl instances, and then calls super.beforeTest. It does nothing about native state. The native runtime sets up libnativehelper's JniConstants lazily, on the first native call that needs them, such as FileDescriptor and the nio buffer classes. It uses the JNIEnv of the last thread that asked. When two threads hit that lazy setup together, one thread can end up looking up classes through the other thread's JNIEnv. The lookup then fails and the JVM aborts. Nothing in the test code can catch that.

I could make the decoders run one after another, but that means changing app or library threading just to suit a test quirk. It is simpler to make sure the constants are already set up before any other thread exists. Right after super.beforeTest, I take the sandbox's bootstrapped BitmapFactory and call decodeFileDescriptor on the main thread, passing the FileDescriptor of a FileInputStream opened on /dev/null. That decode should return null with no side effects. It has to go through sandbox.bootstrappedClass so that it reaches the sandboxed native runtime and not a plain JVM class. I close the stream with use. To check the fix, I should run the cam zoom test many times and confirm it no longer aborts. I should also confirm that the warm-up call does not throw when it decodes an empty input.